The test helper that finds a shown text view whose text matches exactly exists twice today: once in RidingTestBase and once as findText in NoPayPswListActivityTest. Tests that don't extend the base class have to copy it. I want one shared helper that any UI test can call.

Right now RidingTestBase has a protected static find(View, String), and NoPayPswListActivityTest keeps its own findText, which does the same thing. Both walk the view tree depth-first. They return the first TextView whose text matches exactly through contentEquals and that isShown, or null if none does. Subclasses of the base get the helper through inheritance, but other tests cannot. The plan is to move one public static copy into TestUi, next to the existing colour-matching helper. I will drop the base-class version and the findText copy rather than keep the base method as a delegate, so only one definition is left.

The catch is the callers that inherited find. They now need a static import of TestUi.find. The few test classes that already use it get that import. Any other subclass that calls find probably also needs the import, so I should grep for them. TestUi needs imports for ViewGroup and TextView, and the two old files lose theirs. NoPayPswListActivityTest still uses TextView, so only its ViewGroup import goes. The behaviour stays the same, including skipping hidden views, so the existing tests passing is the check.